The rename format dialog keeps its items in a raw, untyped list. Every consumer, such as the accept handler that builds serial names, has to cast each element back to a rename item. The list should carry its element type so the compiler checks it, the casts go away, and raw-type warnings stop.

Today FormatNameDialog stores its items as a raw List, and the constructor also takes a raw List. AcceptClickListener iterates dialog.formats as Object in both naming cases, the "base-NN" case and the "base (NN of count)" case, and casts each element to RenameItem before calling setNewName. Nothing stops a caller from passing a list of something else, and any mistake would only show up as a ClassCastException when the user hits accept. Making both the field and the constructor parameter List<RenameItem> moves that check to compile time. It needs the RenameItem import from com.lorvino.framework.

With the field typed, the accept listener's loops can declare RenameItem directly and drop the casts. Callers that build the dialog probably need a look too, so they pass a typed list rather than a raw one. Behaviour should not change: serial numbering still starts at 1 and the same name patterns are produced. A test can build the dialog with a few RenameItems, trigger accept for each format choice, and check the new names and that the serial counts in order.